A location request can come back with a worse answer than one it already had. A reading that carries no accuracy radius replaces a fix that has a real radius, both among fresh readings and when picking from the last known ones. The request should keep the reading with the best known radius. A reading without a radius should only be used when nothing better exists.

The plugin picks the better reading by comparing getAccuracy() in two places. One is the listener that keeps mejor[0] while fresh readings arrive. The other is the loop over the last known locations, which skips entries two minutes old or older. When a Location has no radius, getAccuracy() probably returns 0, so a plain "smaller is better" check treats it as perfect. A radius-less GPS reading then displaces a 40 m fix, and the caller receives a precision it cannot trust. The fix is to check hasAccuracy(). A candidate wins if nothing is held yet, or if it has a radius and the current one either has none or has a larger one. So a radius-less reading is only ever a fallback, and any reading with a radius replaces it. I apply the same rule in both places rather than special-casing zero, because zero is a legitimate-looking value and hasAccuracy() is the real signal.

The test should cover both paths. In the first, a 40 m reading arrives, then one with its accuracy removed, and after the wait the reported precision is still 40. In the second, a radius-less GPS last-known reading sits next to a 50 m network one, no fresh reading comes in, and the answer is 50.